In the music list screen, holding or repeatedly pressing DPAD_DOWN at the bottom of the list fires the next-page request again and again before the first one finishes. The same page can then be fetched several times, appending duplicate items or skipping ahead. Only one load-more request should be in flight at a time.

The key listener on the grid checks mHasMore, whether curPosition is at or past objectAdapter.size() - 1, and whether the event is an ACTION_DOWN of KEYCODE_DPAD_DOWN. If all hold, it calls getData(mPage + 1) and consumes the key. Nothing remembers that a request is already pending. mPage probably only advances when a response arrives, so every repeat key press in the meantime asks for the same next page again. I'll keep a boolean guard in the activity. I set it just before calling getData and clear it in checkIsEmpty, which already runs dismissLoading after a load completes.

The key must still be consumed while the guard is set. Otherwise focus would escape the grid during loading. So only the getData call goes behind the guard, and the return true stays as it is. The risky case is an error path. If any failure branch of getData never reaches checkIsEmpty, the guard stays set and paging stops for good. I need to check every callback of getData. That includes the first page and any refresh, because a refresh clearing the guard is harmless. The other paged screens have the same pattern and need the same fix. A test should send several DPAD_DOWN events while a page request is pending and assert that getData runs once. It should then fail that request and assert that the next DPAD_DOWN triggers a new fetch.